The chat manager and the chat service are hard to read in a few places. Callback parameters have meaningless names like i and s, and some locals exist only to be passed on or returned on the next line. I want these spots cleaned up so the code reads clearly, with no change to how messages are sent, filled in or reported.

In HXChatManager, the send path for CT_CHAT and CT_IMAGE first stores the receiver's member id in a final local receiverId and then passes it straight to sendHXChat. The video-approval path assigns the result of updateVideoApprovalStatus to a ChatBean named chat and returns it on the next line. The default branch of the text-message filler copies textBody.getMessage() into txtMsg just to hand it to setContent. Each of these locals is used exactly once, right next to where it is made, so I can inline them. The onProgress override has parameters named i and s, which tell a reader nothing. I will rename them to progress and status. Overrides can rename parameters freely. ChatService's login callback has the same problem, so its onError parameters become code and error, and its onProgress gets the same names as in the manager.

I am keeping the calls in the same order and with the same arguments. The receiver lookup still happens before sendHXChat, and getIntAttribute keeps its default of EXT_VALUE_VIDEO_APPROVED. Behaviour should not change at all. No new test is needed. The existing send, video-conversion and text-filling checks, plus a compile, should pass unchanged.